Picking Brazilian Portuguese on the language screen doesn't give a Brazilian locale; the configuration should end up as pt-BR. Also, after any language change restarts the screen, leaving it should still tell the calling settings screen that the language changed, so it refreshes.

Today the restart calls finish() and only then starts a fresh LanguageActivity with a plain intent. The comment says the restart flag is saved first so that leaving the new instance reports RESULT_OK to the caller. But the new instance was started by the dying one, not by the original caller, so that result probably never reaches the settings screen. I'll add FLAG_ACTIVITY_FORWARD_RESULT so the new instance takes over the caller. That only works while the source activity is still alive, so startActivity has to come before finish(). Another option is to set a result on the old instance before it goes away. I prefer forwarding, because the result should come from the screen the user actually leaves.

For index 14, applyLocale receives the string "pt-br". It probably becomes a single odd language code instead of Portuguese with the BR region. I'll pass new Locale("pt", "BR") instead, and I still need to confirm that applyLocale accepts a Locale. setLanguage("pt-br") keeps the stored value as it is. A test should select "Português (Brasil)", check that the first configured locale equals pt-BR, and check that the next started activity carries the forward-result flag.